In the response handling of validateServiceWithoutCard, the HTTP status code sits in a local called `i`, which hides what the 204/207/208/226 checks test. Give it a descriptive name so the branching reads clearly, with behaviour unchanged.

Right now the code reads `response.b` into an int named `i`. It then compares that value against 204, 226, 207 and 208 to throw the right ApiException: service not prepaid, suspended with the minimum importe, or not activated. Other paths are handled elsewhere. With a name like `i`, a reader has to trace back to find out that it is the response status. The comment above the checks already calls it a status, so `status` is the obvious name. I'm only renaming. Every comparison, message text, code string and the order of the branches stay exactly as they are. That way the exception mapping cannot change.

This is the same clarity pass as the generic-name cleanup elsewhere, such as renaming `sqlValue` to `statement` in the consumption history query, so I'll keep it to local naming. No new test logic is needed. Existing tests for 204, 207 (with and without a body) and 208 should still produce the same ApiException messages and codes, and a 226 should still take the else branch.